The generated binding for the order vehicle plate dropdown row no longer fits the data-binding base class the project now builds against. It overrides methods and calls helpers under short, unclear names that don't match the base class's constructor, variable-setting, field-change and inflate contracts, so it won't compile or hook into the framework. The same problem affects the plate list item, the recycler dialog fragment and the order list item bindings. Each binding should implement the standard binding contract: set its plate variable, rebind on request, resolve resources from its root, and inflate without attaching to the parent.

Right now the dropdown binding's constructor calls super(root, 0) and mapBindings(root, 4, sIncludes, sViewsWithIds). It overrides a(Object) to cast the argument to Plate and call setPlate, and a(int, int) to report no field changes. It reads resources through mRoot to format R.string.arrangement_short with the seater count, and inflate goes through DataBindingUtil.a(inflater, layout, root). None of these names or argument lists match the named API of android.databinding.ViewDataBinding. The constructor and mapBindings there take a leading component argument. setVariable takes a variable id. onFieldChange receives the changed object. Resources come from getRoot(). So the overrides don't override anything, and the abstract members are left unimplemented.

I'll map each piece to its named counterpart rather than keep a shim layer that forwards the short names. A shim would just hide the mismatch, and the other bindings need the same treatment anyway. I pass null as the component, since nothing here supplies one. I also add the missing invalidateAll. It sets mDirtyFlags to 0x2 and calls requestRebind. The other bindings use the same mask-and-rebind pattern with their own bits: 0x4 in the plate list item, and 0x4 in the recycler dialog, which also invalidates its included dialogConfirm binding.

A few behaviours stay as they are. setVariable still ignores variableId and casts to Plate, so it throws ClassCastException on anything else and always returns true. onFieldChange still returns false. A null vehicle model still passes a null seater count into the format string. inflate now passes false for attachToRoot, so the row isn't added to the parent. Dropdown adapters expect that, but I still need to check how callers used the old three-argument call.

The same translation has to happen in PlateListItemBinding, RecyclerDialogFragmentBinding (including its IncludedLayouts setup) and OrderStateV1ListItemBinding, plus any other bindings that still use the old forms. Tests should pin down these points. After invalidateAll, hasPendingBindings is true. setVariable with a Plate returns true and updates the views. inflate returns a binding whose root has no parent. The arrangement text resolves through getRoot()'s resources.